The cab fare details screen does not expose the final booking fee or the final additional charge, so code working with the fare breakdown has no way to reach those two text views. Their values cannot be filled in or shown to the rider. The binding for this layout needs to give typed access to both views, as it already does for the tax and total fare views.

CabFareDetailsBaseBinding keeps a public final field for each view with an id, from tvTax and tvTaxFixFare through tvTotalFare. Each field is assigned from a constructor argument, and the arguments go in strictly by position. A concrete subclass, CabFareDetailsBinding, fills its bindings array through mapBindings using its id table, then casts each slot and passes it to this constructor. There is no field for the booking fee or the additional charge, so the layout's tvFinalBookingFee and tvFinalAdditionalCharge views cannot be reached. I will add two CustomTextView fields, add matching constructor parameters after tvTotalFare, and assign them in the constructor. Putting the parameters at the end keeps the order of every existing parameter the same.

The class comment warns that long runs of the same type compile even when two arguments are swapped. So the subclass has to pass slot 30 as tvFinalBookingFee and slot 31 as tvFinalAdditionalCharge, in that order, register those ids, and raise the mapBindings count from 30 to 32 so that both slots fall below it. Any other subclass of this base has to be updated to match, and that still needs a look. A test should inflate the layout and check that each new field refers to the view with the matching id, not the other one.